TaggedHolder no longer lines up with the interfaces it claims to implement. Its call adapter accepts a generic task, while the adapter contract works on remote calls. Its completion and cancellation roles are also split across two separate interfaces. It should compile against the current contracts without changing its behaviour.

TaggedHolder implements CompletionCallback and Cancellable as separate interfaces, and its adapt method takes a Task. The adapter contract now declares adapt(RemoteCall call), so the current method no longer overrides it and the class stops compiling. I change the parameter to RemoteCall instead of adding an overload, because a Task overload would leave the contract method unimplemented. The body stays as it is: it casts second to an Executor and returns the call untouched when that executor is null. I also replace the two callback interfaces with the single future-listener interface. I still need to check that every method TaggedHolder has for completion and cancellation is declared there with matching signatures.

Callers that pass a Task to adapt, or that hold a TaggedHolder as CompletionCallback or Cancellable, probably need updating and still need a look. A test should pin down two things: that adapt with a null executor returns the same RemoteCall instance, and that with a non-null executor it wraps the call.